The profile tab screen does not build. Its view-binding annotations refer to view ids through `R.ViewIds`, which is not where the project's view ids are generated. The same problem shows up in the other screens and dialogs that bind views. I want the profile fragment to refer to its ids the standard Android way, so that it compiles and its fields and click handlers bind to the views in its layout again.

Every `@BindView` and `@OnClick` in `MyProfileFragment` takes its id from `R.ViewIds`: the avatar, nickname, follower and follow counts, signature, version, the profile row, sign-out and room settings. The generated `R` class probably keeps view ids under `R.id`, so these references don't resolve. They also need to be compile-time constants, because they sit inside annotations. I'll point each one at the matching `R.id` field and keep the resource names exactly as they are, so each field and handler still targets the same view. Adding an alias class called `ViewIds` would only hide the mismatch. The same rename is needed in the generated binding class and in other binders such as `UploadMusicDialog` and `LiveDispatchController`, or the project still won't compile. Some of those files also call library methods through short names like `a` or `d`, whose meaning is unclear, and those should become the library's real methods.

One thing needs a look. The fragment's annotations name `rl_user_profile`, `tv_followers`, `tv_follows`, `ll_sign_out` and `rl_room_setting`, while `MyProfileFragment_ViewBinding` looks up `rl_account_profile`, `wrapper_followers`, `wrapper_follows`, `ll_sys_msg` and `ll_room_mgr`. The required lookups throw if an id is missing from the layout, so I need to check which ids the layout actually defines.

A test should show that the fragment inflates, every bound field is non-null, and tapping sign-out calls `mUserLogic.logout`.